The test comments in PluginLifecycleTest begin with tags such as "J19:". These labels point to an outside numbering scheme that the code does not explain, so they mean nothing to a reader. The comments should describe only the behaviour each test checks, and the same cleanup applies across the other test classes.

Two comments in PluginLifecycleTest start with "J19:". One sits before startStop, which checks that enabling registers /solviria and its listeners and writes the files, and that disabling ends live views and closes the database. The other sits before noDatabase, which checks that a database that cannot be reached leaves the plugin disabled and without /solviria. The prose after each tag already says everything the test covers, and the tag adds nothing a reader can use. The sibling test classes carry the same kind of labels (J1 to J18, including "fault" and "rule" variants), so I'm dropping the tags everywhere rather than explaining them in one place.

I keep the wording after each tag exactly as it is. Where a label stood in for content, as "J6-J8" does in the server tests, I replace it with a short description such as "server commands". In this file both comments read fine once the prefix is gone. Only comments change, so no code behaviour moves and no test needs adding. I'll still search for any remaining "J<number>" tags I might have missed.